The back button on the web page screen and on the time management menu does nothing when tapped. Users are stuck on those screens. Tapping back should return them to the previous screen, the same way the back buttons on the app's menus already do.

Right now BackButtonListener keeps two separate owner fields, owner0 for a WebViewFragment and owner1 for a TimeManagementHome. Whichever constructor runs sets one field and leaves the other null. onClick is only a TODO, so the button has no effect on either screen. Both owners are Fragments and both need the same back behaviour. So I am replacing the two fields with a single final Fragment owner and keeping both typed constructors, so existing callers compile unchanged.

The sibling back listeners need the same logic, so I am putting it in a shared BackStackNavigator.back. It pops the fragment manager's back stack if it has entries and otherwise calls the activity's onBackPressed. That way a screen opened without a back-stack entry still leaves. The HC policy topics need a different route back, but neither of this listener's owners is one of them.

A test should check two cases for both owners: a click pops exactly one entry when the back stack is non-empty, and it falls back to the activity's back when the stack is empty.